The repositories call the shared error handler and build network responses using inconsistent, outdated parameter names, and they no longer agree with the handler's current signature. The accounts repository fails to compile as a result. Every call site should use one consistent naming for the error code and error message, so the core network module builds and stays maintainable.

Right now AccountsRepositoryImpl passes the backend reason to handleErrors under the name `message`, both in the unsuccessful-body branch and in the branch that parses the error body. The other repositories are just as uneven: one uses `statusCode`/`reason`, another `errorResponseCode`/`message`, another `code`/`reason`. The handler now expects `errorCode` and `errorMessage`, and `exception` for thrown causes, so these named arguments no longer resolve. I'm renaming the arguments at the call sites rather than adding overloads or aliases to handleErrors. Overloads would keep the drift alive. In this file, four calls need `message` changed to `errorMessage`. The response code is passed positionally here, so it is fine as it is.

This is part of a wider sweep. DstvRepositoryImpl, EmergencyContactsRepositoryImpl and LoginRepositoryImpl need the same rename, plus `data`/`message` on NetworkResponse in DstvRepositoryImpl and `message` in LoginRepositoryImpl. Login and Signup are also moving to dedicated DTO types, and the accounts side is probably getting a CheckAccountsDto in the same way. I'll import that DTO now. Whether it is actually used still needs checking. Behaviour shouldn't change. A test should confirm that a non-success response still produces Resource.Error carrying the backend reason.